The recording-control drawable ids on NotifyBar have meaningless names like recordControl3Normal and recordControl1Active. Nothing in the name says which image each holds. They should be named for what they show, such as back, setting, start, stop and upload, so readers stop mixing them up.

NotifyBar holds eight static int drawable ids for the floating recorder's controls: recordControl1 through 4, each in a Normal and an Active form. ResourceIds fills them from drawables such as yk_float_record_back_img and yk_float_record_stop_upload_img. FloatService then applies them to ImageViews that are also numbered, recordControl1 through 4. To learn that recordControl3Normal is the back image, I have to read the getIdentifier call. The same resource names are also looked up as view ids into MessageListDialog fields, and those are not interchangeable with the drawable ids. The numbered names make that confusion easy.

I'm naming each field after its drawable: recordBackImage, recordSettingImage, recordStartImage and recordUploadImage, plus recordStopBackImage, recordStopImage, recordStopSettingImage and recordStopUploadImage. The "Image" suffix keeps these apart from the view-id fields that end in "Button". The ResourceIds assignments, FloatService's setRecordIconsNormal and setRecordIconsActive, the ImageView fields, and FloatServiceTest's click on the start control all need renaming. Behaviour must not change, and the existing recording test should still pass unchanged apart from the rename.